The LorviTor plugin config still imports its config and version helpers from the old sdk.core package. Other plugin configs and analytics classes have moved to the consolidated jalvilix.core package, and LorviTorConfig needs to follow. Left as it is, it keeps depending on a package the rest of the codebase is dropping. Its behaviour, including the default partner app version, must not change.

LorviTorConfig passes its base path, an enum map built from the LorviTorParam enum, the lorvitor plugin name and the param class to PluginConfig. It gets the last three from SdkConfig in sdk.core. It also defaults partnerAppVersion to SdkInfo.getVersion() when none is configured. Across the codebase the same pair of helpers is imported from several different packages: sdk.core, video.player.sdk.core, player.sdk.core.common and com.video.sdk.core. Everything is being moved to jalvilix.core.JalvilixConfig and jalvilix.core.VideoSdk, which PluginConfig's package already hosts.

I only retarget the imports and the qualified references. buildEnumMap, LorviTorParam, PluginName.lorvitor and getVersion() keep their names on the new classes. I won't add aliases or wrappers for the old names, because the goal is one canonical location. I'll still check that JalvilixConfig declares LorviTorParam and that VideoSdk.getVersion() returns the same string SdkInfo did. A test should confirm that with no partnerAppVersion configured, the value equals the SDK version. It should also confirm that partnerName and namespace still fall back to "acmevideo".